The ad-related imports in the download bottom sheet no longer match the project's package layout, and the ad callback is no longer declared the same way, so the dialog does not compile. It needs to build against the current ad packages and keep loading and showing its ad.

DownloadDialog imports AdPlacementUtils and AdRenderer from an adplacement package. Across the project these classes now resolve as placement.AdPlacementUtils and adrender.AdRenderer, and other files are being moved to the same paths. The dialog also builds its adListener as an object implementing StickerLoadCallback as if it were an interface. StickerLoadCallback now lives in adcallback, and PackBaseAdapter keeps a set of them and hands them to AdManager.cancelLoad. In this dialog it looks like a class that has to be subclassed, so the object expression needs a constructor call.

I point the two imports at their new packages and add the constructor parentheses. I leave the onAdLoaded override and the rest of the listener alone. I still need to check whether StickerLoadCallback has other abstract members, or whether onAdLoadFailed now takes AdLoadError instead of AdError as it does in the presenter. Any override here would need that same type. A build of this module is the main test. I also want a quick check that the dialog still receives onAdLoaded and calls showAd.